Analytics events are recorded into the session and sent to the ingest endpoint whatever tracking choice the user has made. Users who have not opted in to tracking should have nothing stored or sent, so that their choice is honoured.

At present, BranchAnalytics.trackEvent appends every event to the session's events array with no check at all. When the app goes to the background, the session ends and that array is posted to the ingest URL. The existing test relies on this: it expects an sdk_init_time event in the second ping without any tracking status being set. I am putting the guard inside trackEvent itself, returning early when branchSearch.config.isOptedOut() is true. Guarding in each caller would miss SDK-internal events such as sdk_init_time, and filtering at send time would still keep data the user never agreed to. What isOptedOut() returns when no status has been set still needs a look, because that decides whether an untouched configuration drops events.

The test then needs to change. It sets trackingStatus to OPTED_IN on the configuration and records its own search_opened event through BranchSearch2.trackEvent, asserting that the call reports success. After the app is paused and stopped, it asserts that the ingest ping holds exactly one event named search_opened. The count of one is important. It shows that sdk_init_time, which was probably tracked earlier while the user was not opted in, was dropped and never queued.